The plan-card binding, like the other list-item bindings, types its handler as CharacteristicsHandler. That name fits characteristics rows, not a generic item tap. Some bindings also import it from two different packages. Plan cards and the other item bindings should share one clearly named click-listener type, so handlers can be passed between them consistently.

Today GetPlanItemBinding keeps its handler in the public field mViewModel, typed as CharacteristicsHandler from app.listeners2. The abstract setViewModel takes the same type, and the field stays null until that setter runs. Sibling bindings use the same handler role. Some of them import CharacteristicsHandler from app.listeners2, others from listeners. The callers invoke onItemClick and onViewBound on it, so the handler is really a generic item-click callback shared across unrelated rows. I want one listener type, so I am retyping the field, the import and the abstract setter to ItemClickListener in app.listeners2.

I am keeping the field name mViewModel and the setter name setViewModel, so layouts and adapters that call setViewModel only need the argument type to line up. Every concrete subclass has to change its setViewModel override and any setVariable casts. So do the callers that pass a handler in. ItemClickListener must declare the methods that generated click callbacks call, at least onItemClick and onViewBound, and this still needs a check. A compile of all subclasses is the main test. A click test should also confirm that a bound listener receives the current item and that a null listener does nothing.